The startup update prompt and the other link-opening click listeners are hard to read. The callback they depend on has an unclear name (VersionCheckCallback2), constructor parameters are named awkwardly, and intents are built from the raw "android.intent.action.VIEW" string. Clean this up so the code reads clearly and behaves exactly as before.

GoUpdateClickListener holds a reference to the startup callback so it can reach `callback.activity`. It opens the version's download URL with a VIEW intent, applies the slide transition and dismisses the dialog. The callback type's name says nothing about its job. It starts the message service, stores the new version as a VersionCheck under NEW_VERSION, and decides whether to show the update prompt. So I'm renaming it to StartupResultCallback. The field and constructor type here and in CancelUpdateClickListener follow the rename, and its doc comment has to name the new type. The underscore-prefixed parameter becomes plain `versionCheckCallback`.

I'm replacing the literal action string with Intent.ACTION_VIEW, which holds the same value, so the intent is unchanged. The same swap goes into DownloadClickListener, WeiboClickListener, ProductClickListener and RateAppClickListener, along with their parameter renames. Every place that creates these listeners, and any other use of the old callback name, still needs a look so it compiles. No logic changes. A test should confirm that tapping Go still launches a VIEW intent with the download URL and dismisses the dialog.